The settings holder's method that opens the extras dialog for a frame is called `applyState`, which suggests it silently applies stored values. It actually opens the settings editor, building the dialog once and reusing it. Callers and tests misread it. It should have a name that says it opens the editor.

`ViewerStateHolder.applyState(MapFrame)` is final and package-private. On the first call it builds an `ExtrasDialog` for the frame, and later calls reuse it. `SettingsTest` relies on that: it queues a dialog interaction that sets the grid size and presses OK, then calls the method. The test's behaviour reads as "edit the settings", not "apply state", so I am renaming the method to `edit`. The body stays as it is. I am not keeping a forwarding `applyState`: the method is package-private, and I probably only need to update the call in `MapFrame.refreshToolBar` and the two calls in `SettingsTest`. I should still search the package for any other callers.

Behaviour does not change, so the existing tests are the check. After editing with the fresh store, the ini file must contain `GridSize=9` and must not contain `LookAndFeel`. The at-next-start store must still be readable by a new `IniFileSettings` after `load()`.